Photo notes from the office are not ending up where the app looks for them. The download goes to a shared public folder, but the note records a path in the app's external cache directory. So the image is never found at that path and never shows. Downloads should land at the recorded path.

In ConnectionReceiver, the note download sets its destination with setDestinationInExternalPublicDir, using the app name plus "/notes/" and the filename. But notes.file_path is built under context.getExternalCacheDir(). The exists check, and probably whatever later displays the image, use file_path, so the file is written to one place and looked for in another. The same split exists in FragmentHome, which uses getExternalFilesDir(DIRECTORY_PICTURES). I want to build the File first and point the request at it with setDestinationUri(Uri.fromFile(file)). That ties the destination to file_path by construction, rather than rebuilding the same path string a second time.

The filename rule stays as it is: the text after the last '/', or the whole path when there is none. The !file.exists() guard is unchanged. A test should sync through both the dashboard and the receiver. It should check that each queued request's destination equals Uri.fromFile(new File(note.file_path)) and that the source URI is the note's path. Then, once a file exists there, the note row should show its image.